The device-ID change check on the router table gives wrong answers. When the table holds more than one device, it reports a change even when the IDs match the stored MACs exactly. An empty table or an empty ID list never counts as a change, even when the other side has entries. It should report a change only when the stored MACs and the given IDs really differ.

Today `queryByDeviceId` loops over every stored `DeviceRouterInfo` and, inside that, over every id. It returns true as soon as one id is not equal to that row's `getDeviceMac()`. So with two or more rows holding distinct MACs, some id always mismatches some row, and the method always reports a change. When either list is empty the loops never run, so `isChanged` stays false, even if devices were added or all removed. The branch for null lists, which gives true, is fine and stays.

The question I actually need answered is whether the two collections hold the same members. I'll collect the stored MACs into a `HashSet`, build a `HashSet` from `deviceIds`, and set `isChanged` to true when they are not equal. That ignores order and duplicates, which is what I want. It also treats the empty cases correctly: empty on both sides means no change, and empty on one side only means a change. A null MAC simply becomes a set member and counts as a difference unless the ids also contain null. The doc comment needs to describe the set comparison. Tests should cover: the same MACs in a different order give false; an extra or missing id gives true; an empty table with ids gives true; both empty give false; and duplicate ids that match the stored MACs give false.